The H.264 RTP packetizer and the HLS/TS and FLV code compare codec IDs and packet types against bare integers such as 7, 8, 9, 10 and 18. These magic numbers are hard to read, easy to get wrong, and drift out of sync between classes. The checks should use the shared, named codec and content-type constants that already exist, with no change in behaviour.

In the H.264 RTP packetizer, two spots read the first and second bytes of an AMFPacket. Each tests whether FLVUtils.getVideoCodec(b1) equals 7 and b2 is not 1, and treats b2 == 0 separately. The 7 means H.264, but nothing in the code says so. The same literal, along with 8/9/18/15 for packet types and 10/2/1 for audio codecs, is spread across the Cupertino chunker, the TS packetizer and the FLV recorder. I want every one of these to refer to the named constants on IVHost, such as CODEC_VIDEO_H264 and the CONTENTTYPE_* ones. Defining local constants in each class would only duplicate the problem.

This is purely a rename. The constants must keep the literal values exactly, or the behaviour changes. That includes CODEC_VIDEO_UNKNOWN, which replaces the -1 passed to getTSHeader in the chunker. The b2 values (0 and 1) are AVC packet types, not codec IDs, so I leave them alone here. This packetizer needs only the IVHost import. A test should confirm that H.264 config and NALU packets still take the same paths as before.